The album result's getItem still refers to the ring item as QueryRingResListResult$RingResItem, which does not match how the ring type is declared, so the code does not build cleanly. It should use the single ring item type nested in QueryRingResListResult.

Right now QueryAlbumResResult imports QueryRingResListResult$RingResItem as if it were its own top-level class. getItem returns that type and casts mRingList entries to it. The ring item is meant to be the static nested class RingResItem inside QueryRingResListResult, so the dollar form is unclear and probably does not resolve to a declared type. I will import QueryRingResListResult and write QueryRingResListResult.RingResItem in the return type and the cast. That matches how the nested class is meant to be named. Declaring a separate top-level class with the dollar name would split the app's one ring type in two.

getItem's guard stays exactly as it is. It returns null when mRingList is null, when position is below 0, or when position is at or beyond size(). Since mRingList is a raw List, the cast still decides whether the element type is correct. The same rename is also needed in QueryRingWithLinkResult's mRingResItem field and in SearchRingListAdapter's parameter types. Any other files that still use the dollar form need a look too. A test should check that getItem returns the stored nested RingResItem for a valid index, and null for -1, for size(), and when the list is null.